The channel tab can crash. A delayed handler message may fire after the fragment is paused or destroyed. A provider-update broadcast may also arrive before the play-update service is bound and dereference a null service. The tab should survive these lifecycle timings without crashing.

Today `onPause` cancels and purges `mTimer`, but it leaves anything queued on `mHandler` alone, and so does `onDestroy`. That matters for `START_THREAD_SERVICE`, which is probably posted with a delay. It can still run after the fragment pauses, and after destroy the handler can touch a dead activity or views. In `onPause` I only drop `START_THREAD_SERVICE`, because other messages may still need to finish while paused. On destroy I clear everything with `removeCallbacksAndMessages(null)` before unregistering the receiver.

The broadcast receiver has a similar gap. On `UPDATE_CHANNEL_BY_PROVIDER` it shows `dialogView` and then calls `mChannelPlayUpdateService.loadChannelsAsync()`. The service connection may not be established yet, so that field can be null. I'll guard the call with a null check. The dialog still becomes visible in that case, so I should probably check that the loading sequence is started again once the service binds. A test should send this broadcast before binding and expect no crash. A second test should destroy the fragment with a pending `START_THREAD_SERVICE` and confirm the handler does not run it.